The DI factories implement the unclear interface kp.d_2 and null-check results through bd.c_2.f. Those names hide what the code does and tie it to opaque helpers. They should refer to Dagger's own factory type and its provides-null check, so readers see standard Dagger behaviour.

CuePointUrlFactory reads "cuepointUrl" from preferences with a default. It checks the result through bd.c_2.f and declares kp.d_2 as its type. Those names are unclear. From how they are used, kp.d_2 is probably Dagger's Factory and bd.c_2.f probably its null check for @Provides results. I want the real names, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the behaviour matches what Dagger users expect. I can't just drop the check, because a provides method must not return null. Adding a local helper would only bring in another name to learn.

This is a rename, not a change in behaviour. The getString call and the default-value logic stay as they are. The same swap has to go into every sibling factory: the DAO, editor, package-name, service, settings and cue-point factories. It also goes into the Kotlin ConfigProvider, where the Provider cast changes to javax.inject.Provider. I still need to check whether other files refer to kp.d_2 or ir.a_2. A test should confirm that a null result still throws from get() and that a stored URL is still returned.